EditField has two spots that special-case DateField by casting `this` to a local `dateField` variable that is never used. This leaves dead code and probably unused-variable warnings. The date-field branches should keep their behaviour and clearly say that a date field opens no dialog.

In EditField, two places check `this.useDialog`, and both branch on `this instanceof DateField` before the dialog logic. One is the dialog-opening path. The other is the key handler, which applies when `!this.forceCaret` and where '#', '*' and digit keys normally open the dialog. In both places the DateField branch only declares `DateField dateField = (DateField)this;` and never uses it. Its real job is to skip the dialog for date fields. The cast hides that intent and leaves an unused local, and the same pattern of dead assignments shows up in TaskScheduler and ItemRow.

I could fold the check into the condition as `!(this instanceof DateField)`. I'd rather keep the branch and replace the cast with a comment saying a date field opens no dialog, because it keeps the structure and makes the intent explicit. Behaviour does not change. A test should confirm that a DateField in dialog mode still does not open the dialog on '#', '*' or digit keys, and that a plain EditField still does.